In the list of found apps, starting a second APK download while another is still running mixes the two up. Progress and completion go to the wrong row, the byte counts get reset mid-transfer, and the installer can be launched for the wrong file or for one that is only half written. A download that fails also leaves its partial APK on disk, which a later bind may offer to install. Each download should report only to its own row and install only its own file, and only when all of its bytes arrived. A failed download should leave nothing behind.

Right now `downloadFile` stores its state in adapter fields: the `callBack`, the target `downloadPath`, the input and output streams, and the `downloadedBytes`/`totalBytes` counters. The worker thread writes to those fields, and `notifyProgress` sends an empty `Message` with only a `what` code. The handler then reads the same fields back to decide which callback to call and, on completion, whether `downloadedBytes == totalBytes` and which path to hand to `installApk`. With one download at a time this holds. With two, the second call overwrites `callBack` and `downloadPath`, zeroes `downloadedBytes` under the first thread, and swaps the streams out from under it. Completion can then install the other file, or a partial one, and report to the wrong row.

The fix is to make all of that state belong to the one download. The path becomes a final local captured by the thread. The streams and both counters become locals inside `run()`. The callback and the outcome travel in the message. I pass the callback as `msg.obj` and put the finished path in the message's data bundle, but only when `downloadedBytes == totalBytes`; otherwise the path is null. The handler then installs only when a path came with the message, and that path belongs to the download that produced it. I could keep a map from URL or title to per-download state in the adapter instead. That brings back shared mutable state touched from worker threads and the main thread, plus cleanup bookkeeping, while the message already goes from the one thread that knows the facts to the one place that acts on them. So the fields go away, except `downloadPath`, which the local now shadows inside `downloadFile`. It can be removed later if nothing else reads it, which I still need to check.

On an exception I delete the file at the local path, so a broken transfer doesn't leave an APK that a later bind would see and offer to install. `totalBytes` starts at -1, so a download whose size is never learned can't match by accident. That also means a server that reports no length won't trigger an automatic install, and that is the conservative outcome.

Everything that calls `notifyProgress` has to pass the callback, and the handler's start, progress and finish cases have to take it from `msg.obj` rather than from a field. I need to make sure none of those cases still refer to the removed counters, or the code won't compile.

A test should start two downloads with different callbacks and paths, and check that each callback gets only its own start, progress and finish events. It should check that the installer is only asked for the path whose byte count matched its total. It should also make one download fail partway and assert that its file is gone and that no install happens for it, while the other download still completes and installs normally.